The forgot-password error handling in LoginActivity calls helper.showToast with a bare literal 1 as the duration. A reader cannot tell that this means a long toast. The code should state its duration by name, so the intent is clear and this matches the cleanup of magic numbers elsewhere in the app.

In LoginActivity's forgot-password response handling, a successful response opens the forget-password dialog. The "error" response and any other server message go to helper.showToast with the integer 1 as the second argument. The helper probably passes that value through as the toast duration, and 1 matches Toast.LENGTH_LONG. Neither the reader nor a reviewer can see that from the call site. SplashActivity is getting the same treatment: its raw BottomSheetBehavior states 3 and 4 become STATE_EXPANDED and STATE_COLLAPSED.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. That keeps the value the same, so what users see does not change. I'm using the framework constant rather than a new local constant, because it is what the value actually means. I still need to check showToast's signature and confirm it hands the duration to Toast unchanged. I also want to find other call sites that pass 0 or 1, although those are outside this change. A test would only need to confirm that the long duration still reaches the toast.